When the system file picker is open and the app process is reclaimed in the background, the chosen files still come back to the Activity. By then, the options from the last selection are gone: mode, maximum count, whether to compress, the save path and the minimum size. The result is then read with wrong values. After a process restart, the result should be handled with the same options the user started the selection with.

Right now `saveResultOptions` only writes `chooseMode`, `maxSelectNum`, `compress`, `compressSavePath` and `minimumCompressSize` into static fields of `PictureSelector`. `forResult` calls it and then launches an `ACTION_GET_CONTENT` intent. The result comes back through the caller's Activity, and nothing else holds these values. If the process dies while the system picker is in front, the statics start again at their defaults in the new process.

I could ask every calling Activity to save these values in its instance state. That would spread the burden to every caller, though, and the selector is meant to be a static helper. So I'll keep a small private SharedPreferences file and write the options there alongside the statics. I'll use `commit` rather than `apply`, so the write is finished before the picker intent is sent and the process can be killed.

To read the values back, I'll add a static `init(Context)`. It stores the application context in `appContext` and loads each option, falling back to 0, false or null when nothing has been saved. The Application's `onCreate` must call it, which also makes sure `appContext` is set before `saveResultOptions` writes to preferences. I still need to check whether `appContext` is assigned anywhere else. The comment in `forResult` should also say that the values are saved for a restarted process. A test should set options through `saveResultOptions`, reset the statics, call `init`, and check that all five values come back, including a null save path. A second test should check that a fresh install gives the defaults.